The ad list adapter does not compile. It declares the loader returned by `taxiApp.getImageLoader()` as a `MediaCache`, which does not match what the app returns. It also calls `p` and `i` on `ConstraintSet`, and those are not ConstraintSet calls. Because of this the ad list cannot be built. The audio bar and video view placement that the code intends should work in both cases: when the video is not sized, and in "have_car" mode.

Right now the adapter stores `taxiApp.getImageLoader()` in a `MediaCache` variable. The application class imports `unnamed.ImageLoader`, so the getter probably returns an `ImageLoader`, and the assignment fails to type-check. The constraint code in two places builds a `ConstraintSet` and calls `set.p(holder.videoLayout)` and `set.i(holder.videoLayout)`. ConstraintSet has no such methods. Judging from where they sit, they mean "copy the current constraints from this layout" and "apply the edited set back to it", which are `clone` and `applyTo`.

I will make the local variable an `ImageLoader` and switch to the real ConstraintSet calls. I won't add a cast or write small wrapper methods named `p` and `i`. Those would keep unclear names alive and hide a type mismatch that should simply be corrected.

Behaviour should match what the code already tries to do. In the branch that does not call `attachSizeListener`, `layout_audio` is pinned 20 below the top of `layout_ad`, and `layout_video_view` sits 20 below the audio bar. In the size callback, the set is cloned every time, but connected and applied only when `mode.equals("have_car")`. In that mode the audio bar is placed 15 from the top and 10 from the left of `layout_video`. In every other mode the clone is simply thrown away.

I should also check that `mode` can never be null at that point. Other callers of `getImageLoader()` probably need the same type fix, and that still needs a look. A test should at least compile the adapter. Ideally it also binds a row in "have_car" mode and checks that the audio bar ends up with those top and left margins relative to `layout_video`.